The ad-selection class that picks interstitial and native platforms uses local names that say nothing about what they hold: a list called `temp` holds the ready priority configs, an int called `temp` holds a random draw, and `required`, `config1`, `thirdPartyNativeBean1` and `mPlatform` are used for locals. A list of native beans is even called `thirdPartyInfoBeanList`. Maintainers misread this selection logic easily. The locals and the private parameter should be renamed so each name says what it holds, with comments updated to match and no change in behaviour.

In chosePrioritBlockConfig, the method walks the priority configs and skips any whose platform the factory has not created yet. It collects the configs whose platform reports status 2, either because the show number is "0" or because the recorded impressions are below the configured number. It sorts what it collected by ascending numeric index and returns the first entry. That collection is called `temp`, and the platform local is `mPlatform`, even though it is a local and not a field. The weighted pickers have the same problem. Each builds cumulative percentage bounds, takes `new Random().nextInt(rateCount)`, and picks the first slot whose bound is greater than the result, and that result is also called `temp`. The same goes for the rate check that compares `nextInt(100)` against the truncated percentage. Reusing one throwaway name for a list in one place and an int in another is the main reason this code reads badly.

The root cause is naming, not logic, so I am limiting myself to renames. The ready-config list becomes `readyConfigs` and the platform local becomes `platform`. Every random int becomes `draw`, because in each case it is a single random draw compared against cumulative bounds or a percentage. The loop variable `config1` becomes `blockConfig`. In the native chooser, the list becomes `thirdPartyNativeBeanList`, which fits its element type, and the per-iteration bean becomes `candidateBean`. That name avoids a clash with the `thirdPartyNativeBean` declared at the top of the method. The parsed result array, currently `required`, becomes `parts`, because it is the config type at index 0 followed by the parts for that type. I also rename `parseAdxConfig`'s parameter, since it receives that same array. The method is private, so only call sites in this class probably need checking.

I am deliberately not restructuring anything the code seems to invite. I could extract the three near-identical cumulative-rate pickers into one helper, or replace the boxed comparator with a simpler integer compare. Either would change code paths and deserves its own review. Here the goal is that every line does exactly what it did before.

Each new name has to be checked against its scope. `draw` must not collide with any other local in those methods. `parts` replaces every index access in the type 1 and type 2 branches, including the backup-list parse, and `candidateBean` must not shadow the outer result variable. One comment refers to the list by name, where it says the first entry is returned in whatever order the failed sort leaves it. That comment has to say `readyConfigs`, or it will point at nothing. The other explanatory comments describe behaviour, not names, so they stay as they are. The related SDK and download-manager classes are getting the same kind of cleanup, but nothing in this class depends on their local names.

The edge cases stay exactly as they are. If the rates sum to less than 0.01, `nextInt` still receives 0 and throws. A non-numeric index still throws inside the sort and is swallowed there. An array shorter than 4 is still logged and dropped before the listener is called. Type 2 with an empty or null bid array still falls back to index 3, and returns early with a warning if index 3 is null.

A test should pin down unchanged results, not names. With a single ready priority config, that config is returned. With several ready configs, the one with the smallest numeric index wins. A config whose platform is not in the factory is skipped. A result array of length 3 never reaches the listener. A type 2 array with a null bid entry and a null fallback returns without calling the listener. The random pickers cannot be seeded as written, so for those I would assert only that a single-element list returns its one element.